When a track plays, the player should load what surrounds it: its lyrics, hot comments and similar tracks. Today the surround load instead refreshes and prefetches the track, then writes the results into unrelated state such as the provider track map, the artist search section and the selection, and it reports problems as artist errors. The player's lyrics, comments and similar-track views stay empty, and their errors never show.

In SurroundLoadJob, case 0 resolves the track, case 1 calls refreshTrack and case 2 calls prefetchTrack. The parallel branch waits on ParallelLoadContinuation with withTimeoutOrNull(20_000L). That continuation now expects case 0 to return a PlaybackPayload, taking its lyrics, case 1 to return a list of ProviderComment and case 2 to return a list of MusicTrack. So cases 1 and 2 have to call hotComments and similarTracks, or the casts inside the continuation fail.

On success the triple must go into trackLyrics, trackComments and similarTracks, not providerTrackMap, searchSectionArtist and selectedIds. Both the timeout message and the failure message belong in setDetailSubError, not setArtistError. I keep the isCurrent guard so a slow load for a track that has since changed writes nothing. The repository signatures for hotComments and similarTracks still need a check. Tests should pin four things: the three slots get filled for the current track, a timeout reports 播放周边加载超时, one failing sub-load sets the detail error, and a track that is no longer current is left untouched.